Cancelling a booked video call from its own screen does not work. When a user opens an upcoming call, for example one starting in a few minutes, and taps "cancel reservation", the confirmation dialog should ask whether they are sure. Confirming should cancel that booking and close the screen. Today this flow either fails when the button is tapped or does not cancel the right booking, so the user cannot get rid of an appointment they no longer want. Afterwards the booking's room should no longer be reachable, and a test should cover the whole flow.

In ScheduledVideoCallFragment, the cancel button's click listener builds a ResultScreenFragment and fills in its ResultData inside an apply block. Within that block, a bare getString resolves to the new dialog fragment's getString, not the host fragment's. That dialog has not been attached yet, so looking up the title, subtitle and button texts probably throws as soon as the button is tapped. The confirmation never appears. Qualifying each call with this@ScheduledVideoCallFragment is the smallest fix, because the listener already uses that qualifier to pass the fragment to ScheduledVideoCallConfirmListener. Resolving the strings into locals before the apply block would also work, but it would only move the same lines around.

The second fault is in cancelVideoCallCoroutine. It passes idDate and idClient to taskServiceRepository.cancelService in that order, but the repository evidently expects the client first. Every cancel therefore asks about the wrong pair of ids and most likely comes back as a Failure, which posts false to availabilityLiveData. Swapping the arguments at the call site is what is needed. I still need to check whether any other caller of cancelService has the same mix-up. The branching itself stays as it is: Success posts true and Failure posts false.

For the test I use the case the diary hands over: a BookingAction for service 73 and booking 501, of type CANCEL_APPOINTMENT and idType ACTIVITY_TO_WEB, with a date five minutes ahead truncated to seconds so it parses cleanly. Before launching ScheduledVideoCallActivity, the test signs Ana in and saves the fetched settings. It checks that the cancel button shows txt_btn_cancel_reservation, taps it, and idles the main looper. It then finds the dialog by its tag in the nav host's child fragment manager, because that is the parentFragmentManager the fragment uses.

The test then taps the dialog's confirm text button. It waits until the activity is finishing, which probably follows from the true value posted on success, and pauses the activity. The real proof is in the back end: calling getVideoCallServiceDataAccess for booking 501 and client 1 must now return a Failure. That way the test confirms the right booking was cancelled, not just that the screen closed.